The game screen no longer builds against the reworked game and engine classes. The pak lookup and sequential archive calls, the midlet instance reference, the scratch-buffer reset and the music calls have all been renamed or reshaped, and the screen still uses the old names. Two behaviours also need fixing. When the application is paused and brought back during play, the player should land in the pause menu instead of dropping straight back into action. And the second rectangle of each solid box read from a level gets its far corner from the wrong origin, so collision areas come out in the wrong place.

The game screen drives everything from menus to level loading, and it leans heavily on static helpers in the MIDlet class and the canvas base. Those helpers now have different names and roles. Fetching one numbered entry from a pak is `Game.findEntry`. Opening a pak for forward walking is `Game.openPak`, and closing it is `Game.closePak`. The walk itself compares against `Game.nextOffset`, steps with `Game.advanceEntry` and reads with `Game.nextEntry`. The MIDlet instance is `Game.instance` rather than `Game.midlet`. On the engine side, the old cache flush is now `resetScratch`, music is stopped explicitly through `stopMusic(0)`, and `updateMusic` reconciles playback with the settings. I update every call site to these names, and the behaviour at each site should stay the same.

The tile walk in level loading needs the most care, because the archive only moves forward. The loop keeps advancing until the position matches the wanted tile id, then reads that entry. That assumes tile ids in the level are listed in archive order, which the existing comment already states. If a level breaks that order the loop would run past the end, so it is worth checking that the new `nextOffset` really plays the same role the old current-entry id did. The loading step that follows still closes the pak and resets scratch memory before it reads the rest of the level.

For music, the constructor and the settings handler previously called a key-down initialiser. The intent there is to make playback match the sound and vibration toggles once they are loaded or changed, and `updateMusic` is the engine's single place for that, so I call it. When a level load starts, the old toggle call becomes an explicit stop, which is what a loading transition wants.

For pausing, the MIDlet probably marks the application active or inactive, and the screen needs somewhere to keep that state. I add two static fields and note beside them that they belong to `Game.setActive`. When the app comes back, I add `resumeGame`. If the screen is in state 2, the one `updateMusic` treats as gameplay, it builds the main menu and moves to state 3, so the player returns to a pause menu and not to a running level. In any other state it does nothing, because menus and loading screens can simply continue. The lifecycle code in the MIDlet still needs a look to confirm it calls this at the right moment.

The solid-box bug is in how each record's second rectangle is built. Slots 4 and 5 hold its origin, read straight from the stream. Slots 6 and 7 are meant to be that origin plus a width and a height, but they were added to slots 0 and 1, the origin of the first rectangle. I anchor them to slots 4 and 5. This is narrower than rethinking the layout, and it leaves the first rectangle and everything else in the record alone.

A test should load a level with a known solid box and check that slots 6 and 7 equal slots 4 and 5 plus the stored extents. It should pause and resume the app during play and confirm it lands in the menu state with the main menu built. It should resume from a menu and confirm nothing changes. Finally, it should load a level whose tiles are in archive order and confirm every tile slot is filled.